The Alarm composable still calls the compact text button through the old `designsystem.textButton` import and the old `CompactButtonConfig.Variant`/`Size`/`State` names. The design system now uses the renamed button API, so this screen must move to it to keep compiling and stay in step with the other screens.

Alarm draws a "notification receive" compact text button whose onClick fires alarmClick. It imports `textButton` from `designsystem` and passes `CompactButtonConfig.Variant.Primary`, `Size.S` and `State.Enabled`. The design system's text button is now exposed as `designsystem.button.HDSTextButton`, and the compact config nests its enums as `CompactButtonVariant`, `CompactButtonSize` and `CompactButtonState`. Other screens are moving to that form too, so this call site probably no longer resolves.

I'll import `HDSTextButton` aliased as `textButton` and keep the call unchanged. That matches how the other call sites are handled and avoids renaming call sites everywhere. For the arguments I only change the enum paths: Primary, S and Enabled stay the same, and so do the named parameters text, variant, size, state and onClick. One thing still needs a check: the `CompactButtonConfig` import in this file must point at the package that defines the nested names. A build, plus a check that one tap calls alarmClick once, pins the behaviour down.